The registry call that the location-change screen makes on every exit path is called as if it wipes all listeners, yet it takes one listener. That misleads anyone reading the exit paths. The call should be named for what it is meant to do, which is unregister only that one listener.

ChangeLocationActivity calls ListenerRegistry.clearListeners(this) before finish() in three places: the home button, the done action after LocationHelper.saveLocation, and the done action when location is null. The method takes a single Listener, and its body starts by making an empty list if `listeners` is null. Read at a call site, "clearListeners" sounds like it empties the whole registry, which would quietly unregister other screens too. I expect it is meant to drop only the caller, but I still need to read the rest of the body to confirm that.

I am renaming the method to removeListener and leaving its behaviour and the null guard alone. I prefer that to adding a second method next to the old one, because two names for one operation would keep the confusion alive. All three exit paths here get the new name. Any other callers in the project also need updating, and I still need to search for them. A test should register two listeners, remove one, and check that the other is still registered. It should also call the method before anything is registered, to cover the null-list case.